ContainerElement still imports StringAccumulator from an old internal package and builds its static constants with the old string helper. The rest of the codebase now uses the reorganized internal packages and the current string decoding helper, so this class should match and keep compiling. Callers also want to look up a named property on an element directly, not only through getParameter.

ContainerElement imports StringAccumulator from com.aspose.email.internal.ac. Its static string fields, openingTag, closingTag and constantC through constantJ, are set through bcx.a on byte arrays. HeaderList, TokenValue, DateValue and the exception classes are all moving to StringDecoder.decode, and DateValue also moves to com.aspose.email.internal.text.StringAccumulator. Mixing the old and new names would leave this class pointing at packages and helpers the rest of the code no longer uses. So I change the import and switch every constant initializer to StringDecoder.decode, keeping the byte arrays exactly as they are. The constants should keep their current values. I do not try to read or change those arrays.

Lookups are the second need. getParameter(String) already delegates to getProperties().findHeader. Callers that think of these entries as properties want a getProperty(String name) that does the same findHeader call. I could rename getParameter, but that would break existing callers. A second accessor is the smallest safe step. getProperties probably creates the HeaderList lazily, since the constructor code sets properties to a new HeaderList, so a lookup on an empty element likely returns null rather than throwing. That needs a check. A test should pin down that getProperty and getParameter return the same Header for the same name, and that the decoded constants are unchanged.